The filter control renders its id, dsid, style and CSS class from a generic dsObj reference rather than the filter control it is actually rendering. The same mix-up shows up in other components such as the map, list and picture. Each component's rendered attributes should come from the object being exported, so ids, data-source ids and styling match that component.

In FilterControl's render code, most properties already come from dsCtrl: isShowTitle drives the contentRect offset, for example. But id, dsid, style and cssClass are still read from dsObj, through getTemplate().getInstName(), ctx.getDSId, ExportHelper.getStyle and ctx.getCssName. So those four values can describe a different object than the control whose geometry and title flag are being rendered. I will switch all four to dsCtrl so every property comes from the one object.

I will not keep dsObj and cast it, because dsCtrl is already the typed reference the method relies on. The same substitution is needed in GMap (dsmap), RList and Picture (_obj). Other ComponentBase subclasses probably still need a look for leftover dsObj uses. A test should render a filter control and check that its id matches its own instance name and that its dsid and cssClass come from that control.